Tapping a saved record in the log list opens the douyin/xhs page with the wrong text when the record contains characters like "&", "=" or "%". An example is a link with "?s=1&t=%41". The record is cut short or altered. Whatever was logged should arrive on the detail page unchanged, so the user can parse it again.

Today `GenPagesIndexJxLog` builds the navigation URL by pasting `log` straight after `content=`. It does this in all three branches: 抖音, 小红书 and 快手. Any `&` in the log starts a new query parameter, so the rest of the text is lost. Any `%XX` sequence is decoded on the other side, so `%41` would probably turn into "A". A share link with its own query string, which is common, therefore reaches the detail page truncated. The `title` values are fixed literals I control, so only `content` needs treating.

The fix is to wrap `log` in `encodeURIComponent` in each branch and import it from `io.dcloud.uts`. I'd use the component form and not `encodeURI`, because `encodeURI` leaves `&`, `=` and `?` alone, and those are exactly the characters that break. The receiving page probably decodes query values already; I should check that it doesn't decode a second time. The existing `opensARecord` test should switch to a record ending in "?s=1&t=%41". It should assert that the input field shows that exact string and that the title is still 小红书.